DeferredTaskRefreshAction and many similar no-argument callbacks implement an unclear interface, a_2, and return an unclear value, b2_2. They should instead use the standard Kotlin Function0 and Unit types. That way the code reads clearly and works with ordinary Kotlin lambda callers.

Today DeferredTaskRefreshAction implements yi2.a_2. It first checks PatchProxy, and when a patch handles the call it casts the result to zh2.b2_2. Otherwise it removes the task with taskId from omniViewModel.taskInfo, calls syncTaskInfo, and returns b2_2.a after onMethodExit. Those names say nothing, and the same pairing is repeated across many callback classes. Some of those use other package prefixes, gk2.b2_2 and fl2.a_2. These types probably play the roles of Function0 and Unit. I am swapping them for the kotlin.jvm.functions.Function0 and kotlin.Unit types so the intent is plain. A local wrapper type would keep the opacity and would not match Kotlin callers.

The behaviour stays the same. The patched path casts to Unit instead of b2_2, and the normal path returns Unit.INSTANCE. The same swap goes into every sibling class, including AlbumContainerInserter, where l0_2.S becomes Intrinsics.throwUninitializedPropertyAccessException. Some doc comments there still mention b2_2.a and need a later look. A test should pin down that invoke removes the task, syncs, and returns Unit.INSTANCE when no patch applies.